The integral mall screens (order, list, order detail) handle request failures and open the address list through helpers whose names, such as `g` and `S1`, say nothing about what they do. I want these call sites to use clearly named calls so error display and navigation are readable and maintainable. Behaviour should stay exactly the same.

Right now each RxHttp `subscribe` call in `XMIntegralMallOrderActivity` passes a bare lambda, `error -> error.g(this)`, as its error callback. The order flow's address click calls `XMReceiveAddressListActivity.S1(this, "from_order")`. Both names are unclear. A reader cannot tell that the first probably shows the failure to the user, or that the second opens the address list. I plan to cast the error lambda to `OnError` from `app.api` and call `error.show(this)` on it, and to call `XMReceiveAddressListActivity.start`. The cast fixes the lambda's target type on purpose. With a bare lambda, the compiler picks the overload of `subscribe` and infers the type of `error` on its own, which hides which error type `show` belongs to. I need to confirm `OnError` really exposes `show(Context)` in a form that fits `subscribe`.

The same pattern appears in `XMIntegralMallListActivity` and `XMIntegralOrderDetailActivity`, so I am updating them in the same pass. Every other caller of the old names still needs a search so that none is left behind. A test should check that a failed pre-order, exchange or list request still shows an error in the current activity. It should also check that tapping `address_layout` or `input_address` opens the address list with `"from_order"`.